The square list fragment still depends on the old shared helpers: ApiUrls, BaseFragment, BaseBean, ToastHelper, GsonUtils and SignTools. Those common classes are being replaced across the app by a single renamed set. Today sibling fragments are split between SignTools and AppTools for request signing, and between BaseBean and BaseResponseBean for response wrappers. This fragment needs to move to the new shared base fragment, response bean, URL holder, Gson, toast and signing helpers so it keeps compiling once the old ones are gone. Its requests, parsing and UI behaviour must stay exactly as they are.

Here is what the fragment does now. It builds an HttpParams, optionally puts get_number, always puts look as 1, and takes its URL from ApiUrls.square_top. It calls SignTools.getSign on the params after the last put, then posts with OkGo. In onSuccess it parses the body into a BaseBean<SquareListBean> through GsonUtils.gson. If isSuccess is true, it fills or extends data and pushes it into the adapter. Otherwise it toasts getMsg through ToastHelper and finishes the refresh. The class itself extends BaseFragment.

The need comes from the shared common layer being renamed and consolidated. CateFragment, LoveFragment and GuardFragment are all moving to one base fragment, one response bean, one URL class, one Gson holder, one toast helper and one signing utility. This fragment has to follow, or it will reference classes that no longer exist. The new names, such as YTRElectroformSuperdutyLuminaireFragment and YTRTubulousInterpreterTools, are unclear, but they are what the rest of the code is standardising on.

I will swap the references directly rather than keep the old classes as thin wrappers or aliases. Leaving wrappers would keep the SignTools/AppTools and BaseBean/BaseResponseBean duplication alive, and that duplication is exactly what the other fragments are dropping. The things I rely on are the static square_top field, the static gson field, a static getSign taking HttpParams, and ToastMessage, isSuccess and getMsg on the new types. LoveFragment already calls isSuccess on the new bean, but I still need to confirm getMsg and square_top exist there with the same meaning. The base fragment has to keep the same lifecycle hooks this fragment overrides, so the ButterKnife-bound views such as firstChildRv and settingLayout still bind.

Ordering matters. Signing must still happen after the final put, so get_number and look stay covered by the signature. I am not changing any control flow, paging logic or refresh handling; only the referenced types change. Any other file still importing the old helpers will need the same treatment, and I should search the project for remaining uses. A test should check three things. First, the posted parameters, signature included, are identical for both the get_number and no-get_number cases. Second, a successful response updates the adapter data. Third, a failure response toasts the server message and stops the refresh.